When the app is pointed at another server through the parallel.host setting, pictures in chapters, sketches and local comic previews still load from the fixed picture hosts. They should load from the chosen server instead, so a test or self-hosted setup shows its own pictures.

Today ParallelConstant redirects the API, share and upload addresses through hostSetting, but picture addresses stored in content keep pointing at the fixed picture hosts. Because of that, a reader opened against a local or test server cannot show the pictures uploaded there. I want one mapping function, pictureUrl, that checks whether a URL starts with one of the known picture hosts and, if so, keeps the path but swaps in the configured host. Any other URL, and every URL when no host is configured, is returned unchanged. I resolve the path as "/" plus the rest against URL(host), so it lands at the server root even if parallel.host carries a path.

Coil loads go through a Mapper in BaseApplication, and ParallelWorldApplication overrides imageData to call pictureUrl. The Glide call sites in TextReadAdapter and LocalWorkChapterPreviewAdapter call it directly. A test should publish a sketch with two pictures and confirm the reader shows the text and both images.